When the FAQ fetch fails on the Idealz One FAQs screen, the loading spinner never goes away and keeps spinning over an empty list indefinitely. It should disappear once the request ends, whether it succeeds or fails, so users are not left staring at endless loading.

In IdealzOneFAQsActivity, setup makes faqs_progress_bar visible and leaves it that way while the presenter fetches. The comment there says only faqsFetchedSuccessfully hides it. fetchingFaqsFailed has an empty body. So on any error path the spinner stays visible forever. The plain FAQsActivity has the same empty failure callback, so I'm fixing both screens the same way.

The smallest fix is to set faqs_progress_bar to GONE in fetchingFaqsFailed, matching what the success callback does. I also need to update the comment so it says the spinner lasts until the fetch succeeds or fails. I'm not adding an error message or retry here. That would be a separate UX decision, and for now the empty list with no spinner is at least an honest state. A test should drive the view through the failure callback and assert the progress bar is GONE. It should also assert the success path still hides it.